When the suggested-universities screen for GRE is recreated, for example on rotation, the system rebuilds TOEFLSuggestedUniversityFragment with its no-argument constructor. That leaves it with no session and an empty university type. As a result, the recreated screen fails or silently falls back to TOEFL instead of reloading the GRE list. After recreation, the same GRE list should load again.

Today TOEFLSuggestedUniversityFragment only gets its session and uni_type through the two-argument constructor. The view setup reads session right away, and uni_type decides both which list loadUniversity fetches and which endpoint addUniversity uses. When the activity is recreated, the framework instantiates the fragment with the no-argument constructor, so session is null and uni_type is the empty default. That empty value sends addUniversity down the TOEFL path, and the null session probably breaks view setup outright. Mirroring everything into a saved-instance bundle would be clumsy. Instead I store uni_type in the fragment arguments from the constructor, because arguments survive recreation. In onCreateView I read it back, keeping the current value as the fallback. I also build a fresh SessionManagement from the activity when session is missing. A fragment built with no arguments at all still defaults to TOEFL, and the addUniversity comment should say that precisely.

The test opens the GRE suggested-universities module in CounsellorToolsTest and drives a second CustomActivity through an ActivityController with the same intent. It waits for the listUniversity request count to reach two, then recreates the activity and waits for a further request. It asserts that rv_sugg_uni ends up with one item and that the latest listUniversity call carries universityType gre_university. That pins down both the surviving type and a usable session.